The next-page result callback in the ask-for-help adapter builds the same "post notifyDataSetChanged to the UI thread" anonymous Runnable in three places: the two early returns and the normal path. This duplication makes the callback harder to read and easy to let drift. Tidy it so the refresh is defined once and behaviour stays exactly the same.

In onCompleteAction, the callback first clears isLoadingNextPage inside a block synchronized on FBAskForHelpAdapter.this. It then handles three outcomes: result.getResultData() returning null, more.fblist being null (after totalcnt has been copied onto friendsList), and the normal path after the new items are merged. Each outcome ends with activity.runOnUiThread and a fresh anonymous Runnable whose only job is to call notifyDataSetChanged(). The three bodies are identical, and the comment near the end explains why the call has to be posted to the UI thread.

I'll create one Runnable at the top of the method and pass that same instance to all three runOnUiThread calls. A private helper method that posts the refresh would also work. I prefer a local, though, because it keeps the change inside the callback and leaves the adapter's other members alone. The Runnable captures no per-call state and just calls the outer adapter's notifyDataSetChanged, so posting the same instance more than once is harmless. The control flow, the early returns and the synchronized section all stay the same. The only behaviour to pin down is that each of the three paths still triggers exactly one notifyDataSetChanged on the UI thread. What happens on the failure path, when result.success is false, falls in code I haven't checked here and still needs a look.